In the wallet settings screen, the success callback for the wallet cancellation request names its String parameter `erjiClassfiyHomeBean`. That name looks left over from unrelated code and misleads readers about what the callback receives. It should carry a plain, accurate name. Behaviour must not change.

The anonymous `TagRequestListner<String>` in `JalmevanWalletSettingFragment` handles the response to the cancellation request sent with the SMS code. Its `onSuccess` takes a String called `erjiClassfiyHomeBean`. The name hints at some home-page category bean, yet the value is just the raw String response. The body never reads it except to pass it on to `super.onSuccess`. Someone skimming this later could easily assume a typed model is being handled here.

I'm renaming the parameter to `result` in the signature and in the single use inside the `super.onSuccess` call. Nothing else changes: the toast, the dismissal of `removeCardDialogFragment`, the `JalmevanWalletRegisterSuccessEvent` post and `finishAll()` stay as they are, in the same order. A parameter name has no effect outside the method body, so no other file needs touching. There's no behaviour to test. A compile check, plus confirming no other reference to the old name remains in that method, is enough.